In the weight history screen, adding or editing a record while a date filter is active gets the filtered list wrong. A newly added record appears in the filtered list even when its date is outside the chosen range. An edited record whose date moves outside the range stays in the filtered list. Either way the filter shows entries it should hide, and the empty-state message does not appear when it should. While a filter is active, the visible list should hold only records whose day falls inside the range. The full list should still hold every record.

Today the history screen keeps two lists. WeightList holds every record, and filterWeightList is the copy the adapter shows while isFilterApply is true. When an edit comes back, the code replaces the record in WeightList and calls adapter.notifyItemChanged with the WeightList position. If a filter is active, it then sets the record into filterWeightList at its index. On an add, the code appends the record to filterWeightList whenever the filter is active, without checking its date. It then appends it to WeightList and calls notifyItemInserted with the list size, which is one past the last index. So the filtered list never re-checks the range. Also, when the filter is on, notifyItemChanged uses a position from the full list even though the adapter is showing the filtered one.

I'll apply the same range test the filter itself uses: compare Constant.getOnlyDate of the record's date time against getOnlyDate of Constant.FromMillisecond and Constant.ToMillisecond, inclusive at both ends. Reusing that test means a record appears or disappears exactly as it would if the filter were re-run. Re-running the whole filter and calling notifyDataSetChanged would also work, but it is heavier, and I would rather keep the notifications targeted. getOnlyDate throws ParseException, so I'll catch it around the check and print the stack trace.

On edit with a filter active, if the record is still in range I set it and notify a change at the filtered index. If it has left the range, I remove it from filterWeightList and notify a removal at that index. Without a filter, I notify at the full-list position as before. On add, I append to filterWeightList only when the filter is active and the record is in range, and I notify insertion at size minus one. I'll correct the full-list insertion the same way. Sort and NoRecordFound still run afterwards, so the empty view should update once the last filtered row leaves. A possible edge case is an edited record that was never in the filtered list: its index would be -1. That probably still needs a look.

The test should cover several steps with a filter active. Adding a record outside the range leaves the filtered count unchanged. Editing the only in-range record to a date outside the range empties the list and shows tvEmpty. Clearing the filter then shows all three records in sorted order.